The custom reminder summary in CustomReminderDialog shows the reminder time through a generic formatting call that takes opaque extra arguments. The time should be shown as hour and minute, honouring the user's 12-hour or 24-hour preference, so the summary reads correctly and consistently.

Today the dialog formats remindAt as "HH:mm" and then hands that string to TimeUtils.formatWithDefaults together with ZjzyApplication.isHour12 and three more arguments: false, 4 and null. Those trailing arguments look like a defaults mask and marker rather than real choices. Nothing at the call site says what they do, and it is hard to confirm the output is the plain hour:minute form the customize_reminder_times string expects. The caller only needs one thing: an HH:mm value turned into 12-hour or 24-hour text according to isHour12.

I'll add a small TimeUtils entry point, toAmPmHourMinute, that takes just the time string and the 12-hour flag, and call it here. Everything else in the summary stays as it is: the day, the month name from month_string_array, the text color and the null check on textView. It still needs checking whether other callers of formatWithDefaults should move to the helper too. A test should pin down what it returns for midnight, noon and afternoon times, with isHour12 both true and false.